This result dispatcher in app.api.callbacks still relies on the old base/functions callback types and on mode-numbered handler classes (PairSuccessHandler, PairResultHandler, MultiModeMessageHandler, ModeErrorLambda) that the rest of the package is moving away from. Its constructor also demands a LambdaBase, so an ordinary Kotlin lambda cannot be passed as the callback. The goal is a dispatcher that compiles against the standard Kotlin function interfaces and accepts any callback object. Each mode must still deliver either a parsed result or an error message to its callback: a categories list, friend campaign info, or a plain message-only notification.

Right now ResultDispatcher2 stores its callback as a FunctionBase and only accepts a LambdaBase in the constructor. It imports Unit and Function1/2/3 from the base and functions packages. In each mode branch it checks its parameters, casts the callback to Function2 or Function1, and then wires ResultHandlers.onSuccess and onFailure to handler classes. Some of those classes take a mode integer of their own. The sibling dispatchers and CustomerResultHandler are moving to kotlin.Unit and kotlin.jvm.functions and widening their callback to Object or kotlin.Function, so this class has to follow. Otherwise it mixes two sets of function types and cannot take the callbacks its callers now build.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1/2/3. I'll make the callback field and constructor parameter Object, matching ResultDispatcherZero. The per-branch casts already pick the right arity, so widening the stored type costs nothing. I'm not reintroducing a shared base type for callbacks, because the other dispatchers have settled on Object.

For the branch that used PairSuccessHandler, I'll pass the Function2 to SuccessRelay with the key "categories" and Category.class. That probably pulls the categories field out of the JSON and hands typed values to the callback. The PairResultHandler branch gets FriendCampaignInfoParser instead. In both of these branches the failure side stays MultiModeResponseHandler, with 2 and 3 respectively, since that class is still in app.api. The default Function1 branch drops the mode-numbered MultiModeMessageHandler and ModeErrorLambda. It uses ResponseIgnoringHandler for success and ErrorMessageForwarder for failure, which is the same pair ResultDispatcherZero now uses. The comment above the default case still talks about passing modes 2 and 3, which no longer fits, so it needs a look. The FunctionBase import also looks unused afterwards.

Edge cases: if a caller passes a callback of the wrong arity, it now fails at the cast, as before. The earlier compile-time LambdaBase check no longer applies. A test should build the dispatcher with plain Kotlin lambdas for each mode and feed both a success result and a failure result. It should check that the Function2 callbacks get a parsed payload with a null message on success and a message on failure. For the default branch it should check that the Function1 callback receives the error message on failure. What it receives on success depends on how ResponseIgnoringHandler behaves, and I still need to confirm that.